ResumableSend needs a place to emit one-off UI updates (a code and a flag), but the app container has no channel for such events. Without one, those transient updates have nowhere to go and the UI cannot react to them.

The container today holds long-lived state. There is a MutableStateFlow for duplicates, exposed through a getter, and there is pendingAction. Neither fits one-off events. A StateFlow keeps only its latest value and conflates equal emissions, so an event such as code 4 or 5 would linger as state or could be dropped. ResumableSend has a resumable guard so that it does not emit twice after a suspended emit resumes. That logic implies it needs a suspending emit target. So I am adding a MutableSharedFlow of StateUpdate named events on AppContainer.

I use the default SharedFlow with no replay and no buffer. With that setup, emit suspends until subscribers take the value, and late collectors do not see old events. This matches the "one-off" intent. Because it is a val initialised at construction, unlike the lateinit pendingAction, it is never uninitialised.

ResumableSend needs to import the coroutine intrinsics it uses. Its aliased imports still need a check. A test should confirm that a collector receives exactly one update per send and that a new subscriber gets no replay.